Several observer and click-listener callbacks in the payment screens declare local variables that are never read. Examples are casts of the observed value and copies of static constants like ZERO_VALUE. They clutter the handlers and trigger unused-variable warnings. Remove this dead code without changing any behavior.

In PaymentPlanObserver2's onChanged, two branches declare locals that nothing reads. Case 0 casts obj to a String named str and copies PaymentPlanFragment.ZERO_VALUE into zeroValue2. The default branch casts obj to a BillingAccount and copies ZERO_VALUE into zeroValue. The rest of each branch works only through the fragment reference: the null check, dismissDialog, and the reload or clear logic. Deleting these declarations leaves the handlers doing the same work. The same pattern shows up in the other listeners and observers I'm touching, so I'm applying one consistent cleanup across them and not suppressing warnings.

There is one edge case. An unread cast still runs, so a value of the wrong type would currently throw ClassCastException. Each observer is probably bound to a LiveData of the matching type, but I'll confirm that. ZERO_VALUE itself stays, because other code may still reference it. A test should confirm that each branch still dismisses the dialog and updates the same views as before.